The user chooser's department/post tree picker hands back the chosen node's display name, not its code. Callers filtering users need the node's code (DCode) to identify the department or post reliably, since names may be ambiguous. Clearing the filter should still report an empty value.

Right now `deliver` in UserPickerDialog passes `item.getDName()` to `onResult`. It substitutes an empty string when `path` is null or the name is null, and it always passes a UserPickerBean (a fresh one if `item` isn't one). The filter key is therefore a display name. Two nodes can share a name, and the code is probably what the downstream user query expects. The fix is to report `item.getDCode()` under the same null and empty-string rules. The class comment should say "code" and keep the rule that an empty value means cancel. I'm leaving the second argument as it is, since callers can still read the name from the bean.

Every listener of this dialog that treats the first argument as a name needs checking and updating, for example labels or query parameters. A test should check three things: picking a node yields its DCode, a null path yields "", and a null DCode yields "".